In a chat, recalls work only for the chat screen that was opened last. If I open a chat with one person, then open another chat and go back, a message the first person recalls stays visible instead of turning into the recall tip. Closed chat screens also stay attached to the read-receipt and recall callbacks, so the IM layer keeps them alive after they are gone. The chat on top should always reflect the partner's recalls and read receipts, and a closed chat should stop listening.

Right now ChatActivity registers the recall callback once, during setup, through RongCloudHelper.addRecallListener, and never removes it. The read-receipt callback is set in onResume through RongCloudHelper.setReadReceiptListener and is never cleared either. I expect both helpers end up as the single listener on RongIMClient, since clearing them later means passing null to RongIMClient.setReadReceiptListener and setOnRecallMessageListener. I should confirm that "add" really replaces. If it does, the recall listener belongs to whichever chat ran its setup last. When that chat is closed and an earlier one comes back, the listener still filters on the closed chat's uid and updates its viewModel. The earlier chat never sees the recall, and the dead activity stays referenced.

The fix is to register the recall listener next to the read-receipt one in onResume, so the chat that comes to the front takes over both. I add a companion field, listening, that records which chat holds them. In onDestroy I clear both on RongIMClient, but only if this activity is still the one recorded. The order of the calls is why the check matters. When the top chat finishes, the chat below runs onResume before the top one runs onDestroy. An unconditional clear would wipe the listeners the returning chat has just set. Clearing in onPause would go wrong too: the chat would stop hearing receipts and recalls whenever a dialog-style or non-chat screen covers it, and it might never get them back if that screen is a chat that is then destroyed.

Some edge cases need care. A non-chat screen on top still leaves the last chat listening. That is harmless because each callback checks targetId against uid. If two chats with the same partner are open, the uid filter still works, and the listening check still protects the lower one. Nothing else in onDestroy changes: sendVoice(false), viewModel.cleanLiveDate() and viewModel.onDestroy() stay as they are. I need RongIMClient imported for the direct clears, probably because RongCloudHelper has no removal call.

A test should open chat A, open chat B and go back to A. It should then have the partner recall a message in A and check that the recall tip replaces it. A read receipt from A's partner should mark the user's messages in A as read. Another case is closing a chat, which should leave no listener pointing at it. The test users now carry an imToken, probably so the partner side can connect to the IM service and send real recalls and receipts.